The view holder that the reply list adapter uses is named and documented as if it held a shop row, yet it holds the views of an article reply row. Readers get misled about what the list shows. It needs a name and description that match what it holds.

Right now ParentListAdapter.getView inflates an item and creates a ShopViewHolder. It fills in the avatar, name, time and message views, stores the holder as the view's tag, and casts the tag back to ShopViewHolder when a view is recycled. Each row is then bound from an ArticleReply taken from replies. The holder class's comment also calls it one shop row. The class itself is fine. Only its name and comment are wrong, probably left over from an earlier shop list, and they send anyone reading the adapter down the wrong path.

I'll rename the class to ReplyViewHolder, update its doc comment to say it holds an article reply row, and move the file to match the new class name. Its fields and constructor stay the same. In getView, the declaration, the constructor call and the tag cast all need to change together. Otherwise the code won't compile, or the cast on recycled views won't line up. Behaviour should not change. Any other use of ShopViewHolder elsewhere in the project still needs a search. A test only needs to confirm that a recycled row still binds its reply data correctly.